The packed system resource bundle is published with the same flags as any app bundle. The system bundle therefore appears in the user's app lists next to real applications. It should be marked so those lists leave it out. The resource text format also needs a way to make a CheckBox the title of its enclosing GroupBox. Dialogs such as the sound and display controls need this.

When PackResources writes a bundle header, it emits ten ints after the name and the "sim" tag. These are pubFlags, pubPartner, pubMajor, pubMinor, the required four, the build number and the timestamp. Today pubFlags is always 0, so nothing distinguishes the system bundle from an ordinary app. I will set pubFlags to 2 when the bundle name equals "system" and keep 0 otherwise. The rest of the header stays the same. Keying this off the name avoids adding a new directive to the resource syntax. I still need to check that the code reading the app lists honours bit 2. A test should pack a bundle named "system" and one with another name, then check the first header int of each: 2 for the system bundle, 0 for the other.

The second part is the format. WindowDecoder now treats a view line with title=1 under a GroupBox as that box's CheckBox title instead of an ordinary child. I am documenting this in the syntax comment next to the event= note, and saying it only applies to a CheckBox under a GroupBox. The decoder casts both the view and its parent, so any other use would fail.